When more than one IronSource rewarded-video adapter instance exists, events are routed badly. The SDK listener is registered only by the first instance to load, so a later instance that loads never becomes the one receiving availability and reward callbacks. Destroying any instance also wipes the shared settings, even when they belong to a newer, still-active instance, which silences its callbacks. Each live adapter should keep getting its own events until it is destroyed.

Right now `initialized` is a static flag. Only the first `load` registers `videoListener` through `IronSource.rgDjg` and initialises the SDK; the name of that call is unclear, but it is where the listener goes in. After that, a load that finds nothing ready does nothing and waits for an availability change. `setSettings` writes only to `AdSettingsHolder`, and `destroy` always sets the holder to null. So with two instances, the SDK keeps talking to the first instance's listener. Whichever instance is destroyed first blanks the settings that the survivor depends on.

I want to keep the single init, because the SDK should be initialised once. But when a load runs after init and nothing is ready, that instance should register its own `videoListener` so it takes over the callbacks. For settings, `setSettings` will also store them in the instance's `settings` field, which is probably inherited from the base adapter. `destroy` will then clear the holder only when the holder still holds this instance's settings, compared by identity. An older instance being torn down then leaves a newer one alone. If two instances share one settings object, destroy still clears it, which seems acceptable. The early ready path stays as it is.

The Unity adapter has the same shape. It gets the same treatment through `UnityAds.setListener` and its primary settings. Its ready callback should also count only its own placement. Tests should check three things. After a second instance sets its settings, destroying the first leaves the holder set. Destroying the newest instance clears it. A post-init load with nothing ready registers that instance's listener.